The Direction column in the pin table is broken. Directions are stored as 0 or 0x10, but the combo box only knows index 0 for Input and 1 for Output. Output pins therefore show up wrong. Choosing a direction should select the correct entry and toggle the pin only when the choice really differs.

Right now `getValue` returns `Signal.getDirection()` unchanged to the `ComboBoxCellEditor`. That editor reads its value as an index into {"Input", "Output"}. Direction values are 0 for input and 0x10 for output, so an output pin hands the editor 16, which is not a valid index. `setValue` has the same problem. It compares the chosen index, 0 or 1, with the raw `getPinData().getDirection()`. For an output pin, 16 never equals either index. Picking "Output" on a pin that is already output then still fires `ChipResponse.processDoubleClick` and flips it to input.

I'll shift the stored direction right by 4 in both places. Then 0 maps to 0 and 0x10 maps to 1, which lines up with the combo order. I'm not changing the combo order or inventing a separate code table, because the rest of the model probably relies on 0 and 0x10. I'll update the comment in `getCellEditor` so it says the index is the direction shifted back by 4.

A test should check three things. An output pin shows "Output". Reselecting a pin's current direction does not toggle it. Choosing the other direction toggles it once. If any higher bit in the direction can be set, the shift would pass it through, so that needs a look.